In the team game item view, the side containers llayout_left and llayout_right have their height set with a bare -1. A reader has to know that this means "match parent". The intent should be readable at the call site without changing layout behaviour, consistent with the personal game item view.

Right now, when AppSizeUtils.getHeightPixels() is below 850, both side containers get a width of 20. Otherwise they get 250. In both branches the height is passed as -1. That only works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. It is a magic number, and someone reading changeWH could easily take it for "unset" or an error sentinel. PersonalgameItemview has the same four calls, and it is getting the same treatment, so the two adapters stay alike.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in all four calls. The constant is -1, so the values passed are identical. The threshold, the widths, and the delGone/delVisible order around these calls stay as they are. This file probably needs an import of android.view.ViewGroup if it lacks one. A test is barely needed. A layout check in each height range would confirm that both containers still fill their parent's height.